The suspend-lambda classes in the API layer, such as the one for setting worker info, are written against short, meaningless type names: a base class `h_2`, an interface `p_2`, a continuation type `d_2`, a unit type `o_2` with field `a`, and an annotation `e_2`. Nobody reading them can tell that these are ordinary coroutine lambdas. The references should name the real Kotlin coroutine and standard-library types, so the code reads as what it is and can be maintained with normal tooling. Behaviour must stay exactly the same.

Today `SetWorkerInfoSuspendLambda` extends `h_2`, implements `p_2`, and is annotated with `e_2`. The annotation carries the usual coroutine debug fields: `c`, `f`, `l` and `m = "invokeSuspend"`. The constructor passes arity 2 and a `d_2` continuation to super. `create` builds a fresh instance and stores the value in `response`. `invoke` casts its arguments to `z_2` and `d_2`, builds an instance, and calls `invokeSuspend(o_2.a)`. That shape matches the structure of a Kotlin `SuspendLambda` implementing `Function2`. The other placeholders line up the same way: `d_2` is `Continuation`, `o_2.a` is `Unit.INSTANCE`, and `e_2` is `DebugMetadata`. The opaque names are the only problem. The logic itself is fine.

My plan is to swap the imports and every use site for the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `DebugMetadata`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. I will keep the raw casts exactly as they are. I considered tidying the generics or turning this into a real Kotlin lambda, but that widens the change and risks altering behaviour. A pure rename keeps the semantics identical. Other names stay unchanged: `r8.a_2`, `xc.z_2`, and the fields `client` and `response`. Their meaning is less certain, and they can wait for a separate pass.

The same substitution has to be made in the sibling classes, such as `SetBanSuspendLambda`, `PasswordByLoginSuspendLambda`, `SignUpSuspendLambda` and `ReferralSuspendLambda`. It probably also applies to more classes in the package that follow this pattern. Anything else still importing `bb.p_2`, `ta.o_2`, `va.d_2`, `xa.e_2` or `xa.h_2` needs a look, so the whole package moves together. The `@Override` on `create` and `invoke` must still match signatures on `SuspendLambda` and `Function2`. With `Continuation<Unit>` as the return type of `create`, that should hold. The `invokeSuspend` body is outside this edit. I'll check that it doesn't still reference `o_2` directly.

For testing, the first check is that the module compiles with no leftover placeholder imports. After that, a test should call `invoke` with a response envelope and a continuation, for set-worker-info and ideally a couple of siblings. It should confirm the result is the same `Result` type as before, for example `Result.Success` wrapping `Unit.INSTANCE` for the ban lambda. It should also confirm that `create` returns a new instance carrying the passed value in `response`.